The object-set name check in the REST view stores its result in a variable called "objectSetExistsInOtherDomain". That name misdescribes what the lookup reports. Related interfaces also have parameter names and javadoc that don't match their setters. Names should say what the values actually mean, so readers aren't misled.

In ObjectSetViewRestV1, the name-existence endpoint requires a non-empty type. It then calls isExistingObjectSetName on the logic module with systemWWN, domain, name and type, and wraps the boolean in a BaseValueGetWrapper. The local variable is called objectSetExistsInOtherDomain. Yet the call receives the caller's domain, and nothing here restricts the answer to other domains. What the method checks exactly still needs a look in the logic module. Either way, the name claims more than this code knows. I'll rename it to objectSetExists. Behaviour and the response stay the same.

The same cleanup applies elsewhere. ObjectSetCreateV1.setName and ObjectSetUpdateV1.setNewName take a parameter named id, and their javadoc says @param id. ObjectSetViewV1.setType uses id and setComment uses name. I'll name each parameter after its property. The catch variable localBaseException in ObjectSetCommunicator becomes ex. None of this changes behaviour, so existing tests should pass unchanged. No new test is needed beyond confirming the endpoint still returns the same boolean.